The ad callback interface is called AdListener2. The "2" suffix is meaningless to anyone calling AdsManager or extending DefaultAdListener. It suggests an older version exists that they should know about. Give the interface a plain, obvious name, so the public API reads cleanly and callers aren't confused about which listener to use.

The AbsAd base class keeps an mAdListener field typed as AdListener2 and exposes setAdListener(AdListener2). AdsManager passes that same type through showSplashAds, both showInterAds overloads and the attachAdView overloads. It also builds an anonymous AdListener2 when wiring an ad. DefaultAdListener implements it. The interface is documented as "Callbacks for the life of a single ad", and nothing in it needs a version suffix. The name is the whole problem.

I'm renaming the interface itself to AdListener rather than adding a new interface or a type alias. Java has no aliases, and a second interface would leave two parallel types. In AbsAd that means the import, the field and the setter parameter. AdsManager's signatures and its anonymous class change the same way, as does DefaultAdListener's implements clause. The import in AdsManager moves in place next to AnalyzeListener and its sibling imports. This breaks source compatibility for outside callers that name AdListener2, so any app code using it still needs a look and an update. Behaviour shouldn't change at all. Compiling the module and running the existing ad-flow tests is enough to check it.